Every Robolectric test class that touches the app's preference statics, including PreferenceScreensTest, repeats the same pair of @Before/@After methods that call AppStatics.reset(). Each class should instead declare this per-test reset once, so new tests can't forget half of it.

Today PreferenceScreensTest has freshPreferences and dropPreferences, which both just call AppStatics.reset(). The same boilerplate appears in DisaActivityTest, MvsUserPreferenceTest, ProvPasswordTest and probably other test classes. The statics cache preference files for the process lifetime, and each Robolectric test has its own Application. A test that skips either reset can read the previous test's files or leak its own. I want AppStatics to be a JUnit rule by extending ExternalResource. before() calls reset(). after() wraps the checked exception in IllegalStateException, because ExternalResource.after() cannot throw checked exceptions. I'm keeping the static reset() so any other callers still work.

In this class I replace the two methods with a public final @Rule field and swap the After/Before imports for Rule. I'm using a @Rule, not a base class, so each test class can keep its own runner and fields. ProvPasswordTest still imports After and Before, probably for its server setup, so those imports stay there. The existing test, everyScreenOpensWithItsPreferences, should keep passing unchanged. That alone does not prove the rule resets the statics at the same points the removed methods did.